Several view models use a LiveData holder type called `v_2` from `androidx.lifecycle`. `TopicFeedViewModel` is one of them, and `NotifyPointViewModel`, `CommentViewModel`, `GameDetailViewModel` and others do the same. The name is unclear and hides what the fields and getters actually are. These view models should use the standard, readable `androidx.lifecycle` mutable LiveData type, so the code is understandable and consistent with the rest of the ecosystem.

Right now `TopicFeedViewModel` imports `androidx.lifecycle.v_2` and uses it for `refreshEvent`, `titleLiveData` and `atlasLiveData`. It also returns that type from `getTitleLiveData`, `getRefreshEvent` and `getAtlasLiveData`. The fields are created with `new v_2<>()` and exposed directly, so callers probably call `setValue`/`postValue` on them and observe them. That matches the standard `MutableLiveData` API. I rename every use to `MutableLiveData`: the import, the field declarations, the constructors and the getter return types. I keep the getters exposing the mutable type rather than narrowing them to `LiveData`. Narrowing would be cleaner encapsulation, but any caller that writes through a getter would stop compiling, and that change is outside the goal of this rename.

The same swap has to happen in the other view models that use `v_2`. That includes `SellAccountViewModel`, whose static `getErrorEventLiveData` returns the raw type and reads `errorEventLiveData`. That field is probably declared in `BaseViewModel`, so the base classes still need a look to confirm they also use `MutableLiveData`. Otherwise the types will not line up. `BaseListViewModel` needs the same check. Field finality stays as it is, so `atlasLiveData` stays `final` and `refreshEvent` and `titleLiveData` do not. There is no behaviour change here, so a successful build plus the existing observer paths, such as the title and refresh events still reaching the UI, is enough to verify it.